In the deal list adapter's click handling, the schema type code passed to the web view request sits in a variable named `h`. The name says nothing about its purpose. Readers have to trace the search-versus-category branch to learn what it holds. It should have a descriptive name so the click-tracking path reads clearly, with behaviour unchanged.

In `sendClick`, when the object is a `ProductDeal`, the code sets up three strings: `h`, `category` and `searchWord`. If the context reports `isCalledFromSearchResult()`, it takes the keyword and sets `h` to "105002". Otherwise it takes the category and sets `h` to "106001". It then passes `h` twice, as the first two arguments of `requestWebViewSchema`. The value is a schema type code, so I'm renaming it `typeSchema` so the call site explains itself. The same cleanup is going on elsewhere, for example `adapter5` becoming `bannerAdapter` in the YouTube banner holder.

This is a rename only. The values, the branch condition, the `saveSeenItem` call and the argument order all stay as they are. I'm not pulling the two codes into constants here, so the change stays a plain rename. The variable is local, so no other file refers to it. The compiler will catch any spot I miss. No new test is needed. Any existing check that a click sends "105002" from search results and "106001" otherwise should still pass without changes.